In the generated binding classes, the method called invalidateAll actually runs the pending binding pass, while requestRebind is the one that marks everything dirty. The names should match what each method does, so that calling invalidateAll requests a full rebind as callers expect.

Today, in ButtonsBindingImpl, invalidateAll reads and clears dirtyFlags under the lock and then applies the bound values. requestRebind sets dirtyFlags to 32 (0x20), which every mask includes, so the next pass refreshes everything. The constructor calls requestRebind to replace the initial -1 with that full value. TitleRowBindingImpl follows the same pattern with bit 2. The method bodies are right; only the names are swapped. So I rename the pass to executeBindings and requestRebind to invalidateAll, and update the constructor calls. I don't change the bodies or the flag values.

Both methods are overrides, so the base declarations probably need the same rename, along with every other binding class. The risk is that invalidateAll still exists after the rename, just with a different meaning. Any caller I miss keeps compiling but silently changes behaviour. I need to search every call site by hand. A test should check three things. After construction, dirtyFlags holds the full value. invalidateAll only sets the flags and leaves the views alone. executeBindings clears the flags and updates the views.